The comments in the download click listener no longer match the code. One says the context must be a SerieDetailsActivity, but the code casts it to AnimeDetailsActivity. Another calls the gating field "role", but the code checks "premium". They should describe the real behaviour so readers aren't misled.

When storage permission is missing, the listener requests it with request code 0 and returns, so the user has to tap again. It calls a helper with owner.adapter.context cast to AnimeDetailsActivity. The comment above that call still says the context must be a SerieDetailsActivity. That is wrong now that the listener serves the anime details screen, and anyone who believes it would pass the wrong activity and hit a ClassCastException. Further down, the comment on the source dialog refers to "role 1", while the condition reads the user's premium field and the session access token.

I am only rewording the comments, not the logic. I am using the actual type name and field name so the comments can be checked against the code at a glance. This matches the EpisodeAdapter doc, which is moving to "premium" and "watchAdsToUnlock" in the same way. Behaviour does not change, so no new test is needed. The new AnimeDetailsActivityTest probably covers this screen, but I still need to check whether it exercises the download path.